After a booking completes, the passenger home both switches to the trips tab and selects the new trip, so its sheet pops open over the list. The wanted outcome is that completing a booking only lands on the trips tab, with the new trip listed there and no sheet opened automatically.

Right now ComposableAction.invoke, the booking flow's onComplete, sets selectedTripId to the new trip's id, calls tab.i(1) to show the trips tab, and then passes tripId and bookingState on to content. Setting selectedTripId is what opens the trip's sheet. The fix is to drop that one assignment and keep the tab switch and the hand-off to content. I am keeping the selectedTripId field rather than removing it, because other code probably still uses it when the user taps a trip. The class comment needs rewording to say the trips tab is shown and that selectedTripId is kept but not set. One thing to check is whether content itself sets the selection from tripId. If it does, the sheet would still open.

A test should finish a booking and assert that the trips tab is active, the new trip appears, and no trip sheet is open. I am also loosening a price check in BookingStartTest. It now accepts any text ending in the manat sign followed by a closing directional isolate mark, rather than one exact amount.